The board-info code has small readability problems. The PFP device info file-format constant is misspelled "FPF", which makes it hard to search for alongside its sibling PFP constants. The board info stream is declared on one line and assigned on the next for no reason. This is part of a wider cleanup of the communication library, and it should not change behaviour.

In BoardInfosImpl, the format string for the per-type PFP device info files ("%s/board%d/pfp/pfp%s_info_bin") is held in a constant named FPF_DEVICES_INFOS_FILE_FORMAT. Its neighbours are PFP_RX_DEVICES_COUNT_ENTRY_FORMAT and PFP_TX_DEVICES_COUNT_ENTRY_FORMAT, so the "FPF" prefix looks like a transposition typo. I'm renaming it to PFP_DEVICES_INFOS_FILE_FORMAT. It is private and static, so its only users live in this class, including the String.format call that builds the path from procRoot, boardNumber and pfpDeviceType. The string value stays exactly as it is, so the path read at runtime does not change.

In readBoardInfo, boardInfosStream is declared and then assigned from a new FileInputStream on the next line. I'm folding that into one declaration with an initializer. The try block and the stream handling after it stay untouched. Neither edit changes behaviour, so compiling is the main check. An existing test that reads board infos from a fake procRoot tree would still need to resolve both the board info file and the pfp info_bin files. The same cleanup also goes through the device and utility classes.